In the release/edit form's hourly-wage check, the flag that records a time slot of partial hours is called just `m`. A reader can't tell what it means without tracing the loop. It should have a self-describing name, with the validation itself behaving exactly as before.

The check loops over `job_times` and parses each start and end with `DateUtils.getFormatForTime("hh:mm:ss", ...)`. It computes the minutes between them and takes that modulo 60. If the remainder is nonzero while `cost_accounting_type` is 1 or 3 and `job_meter_unit_wage` is 2, it sets a flag and breaks. If the flag is set after the loop, it shows the toast saying only whole hours are allowed and returns. The flag is the local `m`, and nothing about it says "some slot isn't a whole number of hours." I'm renaming it to `partialHours`.

I'm only renaming. I'm keeping the int and the `> 0` test rather than switching to a boolean, so the behaviour can't shift. The variable is local, so nothing else in the file or project needs to change. A test of the validation would pin down that 09:00:00–17:00:00 still passes and that a non-whole-hour span under an hourly unit is still rejected with the same toast.